The drawer fields in the Videolink screen have cryptic or inconsistent names: yggLayout, phggLayout, rajajjLayout, lyucoLayout, asrmPhotoLayout, mainLayout, plus a string called selectedCategory. The sibling screens (Ashramgalleryact, Videocat, Openvideo) are getting one shared vocabulary for the same drawer entries. Videolink should use that same vocabulary, so a reader moving between these screens sees the same name for the same menu item. This is a readability cleanup only. Every drawer entry must open exactly the screen it opens today, and nothing visible to users should change.

Videolink keeps a row of LinearLayout fields for the navigation drawer and binds each one in onCreate with findViewById. The names mostly echo the layout IDs: yggLayout for R.id.ygg, phggLayout for R.id.phgg, rajajjLayout for R.id.rajajj, lyucoLayout for R.id.lyuco, asrmPhotoLayout for R.id.asrmphoto. The drawer container bound from R.id.lay is called mainLayout. Each item then gets its own click listener, such as VideolinkToYogaInstitClick, VideolinkToPhotoGalleryClick, RajrajeshwardhamNavListener, VideolinkLyuunivNavListener and VideolinkAshramgalleryListener. The listener names already say what each entry means, but the fields do not, so a reader has to map an abbreviation to its meaning by hand.

The problem is the mismatch, not the behaviour. The sibling activities are moving to yogaLayout, photoGalleryLayout, rajrajeshwardhamLayout, lyuunivLayout, ashramPhotoLayout and drawerContent. Videolink should match them. Otherwise the same drawer row ends up with two or three different names across files. mainLayout is also misleading: the view under R.id.lay is probably the drawer's content panel rather than the screen's main body, and drawerContent says that. The string selectedCategory is renamed to result, the name Videocat and Ashramgalleryact use for the same slot. The existing comment about videoId sharing one value across rows stays, and that field keeps its name.

I rename only the Java fields and leave the resource IDs (ygg, phgg, rajajj, lyuco, asrmphoto, lay) alone. Renaming the IDs would also mean editing the drawer layout XML that several activities probably share, plus every findViewById in those activities. That is a much wider change for the same gain in readability. Keeping the IDs means each findViewById call still resolves the same view, so the binding is provably unchanged. I also keep the listener class names. They already read well, and renaming them would spread the change into more files.

Because the fields are package-private and every listener is built with `this`, some listener classes may reach back into Videolink by field name. They might close the drawer through mainLayout or read selectedCategory, for example. I still need to check each listener class and anything else in the package for such references and update them, or the build breaks. Within Videolink itself I have to update every use. The click-listener block in onCreate is one. Anywhere else selectedCategory is read or written is another, including wherever the "vcId" extra is handled near the comment about it being null when no extra is sent. It also includes the adapter, which probably builds the request or filters rows with that value. notificationButton, drawerLayout, homeLayout, dorveNixLayout, spiritualLayout, activitiesLayout, publicationLayout, eventsLayout and contactLayout keep their names.

The edge cases are mostly about missing something. A leftover reference to an old name is a compile error, so the compiler catches it. A rename that lands on the wrong field would not be caught, for instance swapping two layouts while editing the declaration line. I will keep each new name paired with the same findViewById ID and the same listener it had before. If any reflection or string-based lookup uses field names, it would break silently. I doubt one exists, but I should search for the old names as plain text too.

A test should pin down that behaviour is unchanged. The project must compile. Opening Videolink and tapping each drawer entry must launch the same destination as before: yoga institute, photo gallery, Rajrajeshwardham, LYU, ashram gallery, contact, events, publications and so on. The notification icon must still work. The video list must load for a given category exactly as it did, since that path reads the renamed string.